In the order list, an order that has a sales contract and exactly three action buttons shows no contract button at the right position, or loses it. With three or more buttons, the contract button ("购销合同") should be inserted in third place and remain visible, so users can always open the contract.

When an item has a non-empty `getSaleContract()`, the adapter adds a contract entry to `btns`. The special branch only runs when `count > 3`: it inserts "购销合同" at index 2 and caps `count` at 3 so the first three entries show. With exactly three buttons, that branch is skipped and the contract entry goes through whatever path handles smaller counts. That probably puts it somewhere that does not fit a three-slot layout, which is where a three-button order goes wrong.

The fix is to make the condition inclusive, `count >= 3`. Then [A, B, C] becomes [A, B, contract, C] with the first three shown, and orders with more buttons behave as before. The lower-count branch still needs a look so that two or fewer buttons are unaffected. The comment should change to match the new bound. A test should cover counts of 2, 3 and 4, checking the order of `btns` and that `count` is 3 whenever it was 3 or more.